The lock screen swipe test builds and sends the finger-lift event for a partial slide by hand, which duplicates what the drag helper already does. Tests need one shared way to lift the finger after a slide, so such gestures are written consistently and stay easy to maintain.

Right now `drag` in `LockScreens` calls `slide`, takes the returned down time, dispatches an ACTION_UP at x2 and mid-height 50 ms later, and then waits 1000 ms through `Screens.pass`. A test in `LockServiceTest` slides the pager, checks the translation part way through, and then copies that same up-event and wait itself, with 60 ms instead of 50. That copy is why the test needs its own `MotionEvent` import. I'll split the release half of `drag` into a static helper that takes the view, the down time returned by `slide`, and the lift x. `drag` then becomes just slide plus release, so both paths share one way of lifting the finger.

The test then calls the helper and drops the import. Its up-event moves from 60 ms to 50 ms after down, which should not matter. The test should still pin down three things after the release: translation back to 0, the pager on item 1, and the overlay still shown.